The profile tests only cover replacing the avatar with a picture chosen from the gallery. The other option in the avatar photo dialog, taking a new photo with the camera, has no test at all. That path goes through the in-app camera screen, the save step and then the same avatar upload as the gallery. It could break without any test failing. I want a test that replaces the avatar with a camera shot and checks that it is uploaded and stored on the profile the same way the gallery photo is.

Today `avatarIsReplacedByAPhotoFromTheGallery` does everything inline. It opens the profile and registers a resolver for the gallery pick intent. It taps `btn_edit_avatar` and clicks item 1 of the alert's list. It reads the next activity started for result, asserts it is `ACTION_PICK`, and feeds back a result with a generated 400×400 image URI. After that it builds `AvatarUpdateActivity` from the next started intent. It waits until the profile's avatar is no longer "avatars/jane.jpg", checks the new key is in the server's images, and waits for the update screen to finish.

The camera option is presumably item 0 of the same dialog. Only the start differs: it opens `CameraXFullscreenActivity` and not a gallery pick. Everything from the returned result onward, meaning the update activity, the upload and the finish wait, should be identical. Copying that tail into a second test would duplicate about a dozen lines that have to stay in step. So I'll pull it into a private helper, `replaceAvatar(option, answer)`. It taps the edit button, clicks the given list position, takes the intent started for result, and sends back `RESULT_OK` with whatever `answer` produces from that intent. Then it runs the shared update and upload checks.

Giving the helper a lambda works better than passing a ready result. The camera result only exists after the camera screen has run on the very intent the profile started. The gallery test can keep its `ACTION_PICK` assertion inside its own lambda, so the refactor costs that test nothing.

For the camera test, I grant `CAMERA` on the shadow application before opening the profile. Otherwise the profile would probably ask for permission and never start the camera. Inside the lambda I build `CameraXFullscreenActivity` from the received intent and wait until `ProcessCameraProvider.getInstance(camera)` is done, because tapping the shutter before CameraX is bound would do nothing or crash. Then I tap `camera_shot` and wait until `camera_save_layout` is shown, which is the preview of the taken photo. I tap `camera_save`, assert the activity is finishing, and return its shadow's `resultIntent`. That return value is what the profile actually gets back, so the test exercises the real contract between the two screens rather than a made-up URI.

One thing still needs a look. The capture has to produce something under Robolectric that the avatar update flow can decode and upload. Whether it does depends on how the CameraX capture is shadowed in this test setup. If the image is empty, the helper's wait on the avatar key will show it. I also need the imports for `CameraXFullscreenActivity` and probably `View` and `RuntimeEnvironment`. The file already imports `ProcessCameraProvider`.

The new test should pin down a chain of things. Option 0 leads to the camera screen. Shooting then saving finishes that screen with a result. The profile accepts that result into the same avatar update path. The final avatar key changes from the old one and exists among the server's images, and the update screen closes. The gallery test keeps asserting its pick action and the same final outcome.